The binding mapper's case for the `holder_t114_list_entry` layout builds a class whose name does not follow the layout's binding naming. The T114 list row bindings should carry names derived from their layout, so the mapper, the concrete binding and its abstract parent line up and stay consistent with their sibling holder bindings.

Today the mapper's case 57 checks for the tag "layout/holder_t114_list_entry_0" and returns a `SwipeRevealItemBinding`. That class extends `SwipeContactRowBinding`, and the import near the other holder bindings names it the same way. Every sibling holder binding nearby follows the layout name, like `HolderT114CallLogBindingImpl` and `HolderT114HeaderBindingImpl`. This one stands out, so anyone looking for the T114 list-entry binding has to know its unrelated name. The concrete and abstract classes are being renamed to `HolderT114ListEntryBindingImpl` and `HolderT114ListEntryBinding`, so the mapper must follow suit.

I only swap the import and the constructor call in case 57. The tag string and the error message stay as they are. Constructing through the public two-argument constructor is unchanged. Any other reference to the old names, such as adapters, view holders or casts of the inflated binding, probably still needs a search and update. A test should check that inflating holder_t114_list_entry through the mapper gives an instance of the new Impl class, and that a wrong tag still throws IllegalArgumentException.